The invitation-code test does not exercise the real path a new user takes. It signs a user in first, writes a code straight into InviteCodeManager, and then builds HomeActivity by hand. That leaves out how a shared link actually reaches the app and what happens at a new user's login. The test should instead start the app from an invitation link as a signed-out user and log in by phone. It should then check that the server records the link's inviter for that user and that the partner web page opens carrying the code. This keeps the invite flow covered end to end.

Today's test signs in a user with jobs.startSignedIn and then saves "P0", a code that belongs to nobody, into InviteCodeManager. It builds HomeActivity and asserts that no inviterId was set. Next it saves the real inviter's code and builds HomeActivity again. It drains the started-activity queue until a WebViewActivity intent turns up, then checks DATA_URL and the inviterId on the user map. All of this skips the steps that matter to a real user: the link intent, the app's own handling of the code, and the login that follows. Writing the code into the manager by hand tests only what home does once a code is already there.

I want the test to start the way a user does. I'll serve the jobs server, get the inviter's code through getInvitationCode, and then clear the token with saveUserToken("") so the app starts signed out. The app opens through the launcher intent, with its data set to a share URL that carries code=…. To launch with a custom intent, Host needs an overload of launch that takes an Intent; the existing launch(settleMs, timeoutMs) will delegate to it. The launch should land on LoginActivity.

One side effect is that InviteCodeManager tries to fetch an install trace, and there is no server for it here. It logs "install trace info error" under the tag "InviteCodeManager_". I'll assert that the log line appears, so the failure is expected and on record rather than silent.

Next comes the login. I'll fill the phone field on the PhoneLoginFragment, tap the agree box, and tap get-code. Then I'll wait until the server's "login.codes" store holds a code for the number and type it into the code-input fragment. After login the app walks through more screens, so a single settle won't do. I'll loop over runUntilSettled(500, 5000) until the server's user record for that phone has an inviterId, with a 30-second cap. Checking the server state is better than trusting a local map: the user doesn't exist before login, and the server is the source of truth. If the bind never happens, I'll print the device id, the login.devices store, the current screen, and the non-Glide logs. Device-token timing at startup is the most likely cause of a flaky failure, and that output will show it.

The test should pin down three things. First, the server's inviterId for the new user equals the inviter's account id. Second, after a further settle, the current screen is a WebViewActivity. Third, its DATA_URL ends with code=<code>. I'm dropping the unknown-code "P0" check from this test. It tested the manually injected path, which no longer exists here, and could come back later as its own test driven by a link.

Small helpers keep the test readable: inviterOf scans jobs.server.users by phone, and codes() reads the login codes map with an empty default. Other tests are moving the same way, off hand-built activities and intent queues and onto Host and Screen.next. That keeps this test consistent with them.